Every place the app shows an app's name reads a field called `mimeType`. That includes recommendation rows, search results, detail pages, dialogs and notifications, and the name is also sent in reporting data. The field actually holds the display name, so the code is misleading. It should read from a field named for what it holds, and what users see must not change.

In `RecommendAdapter`'s row binding, the title comes from `item.mimeType`. If the value is non-empty, it is set once raw and then set again through `AppActions.stripBraces`, so the stripped version is what ends up on screen. The value is clearly the app's display name and has nothing to do with content types. The field name leads readers to think it is a MIME string. I am renaming the field to `appName` on the task model instead of adding a getter or an alias. A second field would let the two drift apart, while a rename makes the compiler flag every reader.

The rename has to reach every use: the other adapters, `DetailPage`, the dialogs in `DownloadActivity` and `MainActivity`, `NotificationHelper` and `DataReporter`. Parsing or persistence code that fills the field probably needs updating too, and I still need to look at that. I am leaving the odd double `setText` in this row alone so the displayed titles stay the same. A test should check that a task whose name contains braces shows the stripped name, and that an empty name leaves the previous title in place.